The goods list adapter, like several sibling adapters and the label icon loader, is written against an adapter base class and view holder with unclear single-letter names (`b`, `c`) and calls holder methods named `a`, `c`, `d`, `g` and `i`. Nobody can tell from reading a bind which call sets text, which shows a view and which hides it. That makes the row binding hard to review and risky to change. The adapters should use the standard BaseQuickAdapter and BaseViewHolder with their descriptive method names, and every row must look and behave exactly as it does now.

Today `GoodsListAdapter` extends `b<ClassifyGoodsListBean.GooListBean, c>` and binds each row through the holder `c`. From how the calls are used, `a(id)` returns a view, since its result gets `setVisibility`, casts to `ImageView`, `FlexboxLayout` or `LinearLayout`, and tree observers. `g(id, text)` sets text. `i(id, bool)` toggles visibility for the discount tag, price and original price. `c(id, bool)` toggles visibility for `rl_goods_type`, `first_sale` and `tv_discount`. `d(id, bitmap)` puts a bitmap into `img_label1` and `img_label2`. The logic is sound, but the names give no meaning, so every review has to reconstruct them first.

The fix is to move to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and translate each call one-to-one: `a` to `getView`, `g` to `setText`, `i` to `setVisible`, `c` to `setGone`, `d` to `setImageBitmap`. I keep the arguments and their order exactly as they are. This is a rename, not a rewrite. I could also swap the `getView(...).setVisibility(View.GONE)` chains for helper calls, or tidy the repeated `getView(R.id.tv_label3)` lookups. That would mix behaviour questions into a mechanical change, so I leave those forms alone.

The part that needs care is the two boolean visibility setters. `i` and `c` are clearly different methods, because some call sites pick one and some the other. Keeping them distinct matters. `setVisible` probably switches between VISIBLE and INVISIBLE, and `setGone` probably switches between VISIBLE and GONE. I still need to confirm against the library version in the build that `c(id, true)` really means "show" in the same way `setGone(id, true)` does. If the polarity were inverted, the same-item bar and the first-sale marker would flip for every row.

I also need to check that `mContext` and the header count used for the row index still come from the new base class. `convert`'s signature must match the base's abstract method, or the `@Override` will fail to compile.

The holder type flows outward. `convert`, `onSameItemClick`, `renderLabels`, `applyLabelVisibility`, `bindLabelIcons` and `setupTitleWidth` all take the holder, so each parameter type changes. `LabelIconTarget` stores the holder and its constructor is called from `applyLabelVisibility`, so its field, constructor and `onLoadFailed`/`onResourceReady` lookups move to `BaseViewHolder` and `getView` together with this file. `ClassifyGoodsListAdapter` and `GoodsCardAdapter` use the same base and holder and get the same mapping. Any other user of `b` or `c` in the project still needs a look, because mixing the two holder types will not compile.

Edge cases stay as they are. A row with no labels hides every label view and sets `tv_label3` to INVISIBLE rather than GONE. Item number type "1" hides price and symbol regardless of price. A price with booking flag "1" gets the " 起" suffix. The pre-draw listeners still remove themselves and read widths through the holder. The late Glide targets write into whichever row the holder currently shows.

A test should bind a few representative items and pin the resulting state. An explain note shows "赠品" on `tv_discount`. A `dc_gb` of "8.5" with no note shows "8.5折". `moreNumbers` of "1" makes `rl_goods_type` visible with "1个同款在售", and "0" hides it. `getPastThreeMonthPay()` of 1 shows `first_sale`. A positive sale price shows `tv_original_price`. Each expectation should assert the exact visibility constant, so that any mix-up between INVISIBLE and GONE, or an inverted boolean, fails loudly.